The start-page tab handler for live updates is still written against the old live-update contracts. It implements a dispatcher-specific three-argument callback interface. It passes mapper objects where the mapping layer now expects the mapping values they expose. It also builds category keys with the old constructor shapes that took an explicit null name. The handler needs to compile and behave the same way against the reworked contracts, like the other SignalR handlers being moved over.

Today StartPageTabUpdateHandler implements LiveDataDispatcher.ThreeArgMethod<Int, String, StartPageEventGroupDto>. It logs the call, maps the group DTO through StartPageEventGroupMapping, and returns early if that mapping fails. It then parses countryId, where a null country code means the all tab. It builds LiveCategoryKey.Country(countryCode, countryName = null) or LiveCategoryKey.Sport(sportId.value, sportName = null), and maps the raw sport id through SportIdMapper. The sibling handlers, such as the new sport-count and add-market handlers, now implement plain Kotlin FunctionN types. They pass SportIdMapper.mapper and similar values into mapEntity, and HeaderUpdateHandler builds keys as Country(countryCode) and Sport(sportId). So this handler is probably failing to compile against the reworked API.

I switch the supertype to Function3<Int, String, StartPageEventGroupDto, Unit> rather than keep a dispatcher-specific interface, to match the siblings. The invoke signature stays as it is, so whatever registers this handler probably needs no change, though I still need to check. I pass StartPageEventGroupMapping.mapping and SportIdMapper.mapper to mapEntity. The keys now take the mapped sportId directly instead of its value, and no null names are given. The early returns on a failed mapping stay as they are. A test should pin down four things. A null countryCode yields LiveCategoryChange.All. A valid country yields Country with a key built from that code. A mapped sport yields Sport2 keyed by the mapped id. An unmappable group or sport id drops the update without notifying the listener.